The chat file row for the older ListView-based chat screen no longer builds. The session-type enum it branches on has moved to the router module. The message, user-info and user-utility accessors it calls have been renamed. The file-download screen's helpers for the file icon and the "can this be opened" check have new names too. The other message rows (image, text) are being moved to the same APIs. This row needs the same treatment so the module compiles again, and it must behave exactly as before for every session type, sender and file.

Today the file row's bind step reads the message's extra to get the file name and size. It picks an icon from the file name through ChatFileDownloadActivity and prints the size through DensityUtils.formatFileSize. It then branches on session.getSessionType() against the ordinals of ChatType. Single sessions get no sender binding. Group sessions bind the member and group info. Teacher and refund sessions bind an avatar and name from the message's sender fields, or from the current user when the checkbox flag is set. Clicking the row calls openFile, which asks the download screen whether the file is supported and routes to it with a parcelable copy of the file data.

None of those collaborators keep the names this class uses. ChatType is replaced by ConsultType from app.router, and the image and text rows already import it. On MessageEntity, getMessageExtra is now getMessageExtraEntity, getSenderAvatar is getFromPortrait, and getSenderRole is getFromIdentity. UserInfoEntity exposes getUserType instead of getUserRole, and UserUtils offers getIntUserId where getUserId was used. ChatFileDownloadActivity's getFileIconRes and isFileSupported become getFileIcon and isPreviewableFile. Until this class follows those renames it will not compile.

I am treating this purely as a rename. I could wrap the new accessors behind the old names in BaseHolderView so each row stays untouched. But the sibling rows are moving straight to the new names, and a shim would leave two vocabularies for the same fields. So I am updating the call sites in place in bindGroupMember, bindTeacher, bindRefund, openFile and the bind branch. The structure stays as it is: the single-session skip, the fallback of a missing group member to role 0, the rule that a member role of 1 forces avatar role 2, the -1 tag for avatars not tied to a user, and the robot check on identity 6 with its local avatar and string. The image row also swaps its skynet binding call and its user lookup key, but the file row has no skynet branch, so nothing like that applies here.

The main risk is the ordinal comparisons. The session type stored on SessionEntity is an int matched against enum ordinals. If ConsultType declares SINGLE, GROUP, TEACHER and REFUND in a different order than ChatType did, every branch quietly misroutes with no compile error. I still need to check the declaration order in app.router before trusting the swap. The same goes for the semantics of the renamed getters. getFromIdentity must carry the same values getSenderRole did, or the check against 6 and the role tag shift. getUserType must mean what getUserRole meant for the avatar badge. getIntUserId should return the same id the old call did, since it feeds both the avatar URL and the view tag. isPreviewableFile should accept the same set of files isFileSupported did, or some files will stop opening from this row.

The other holder rows and BaseHolderView change with this one. setName keeps its signature apart from the enum type it now takes, so the base class presumably takes ConsultType already. I should confirm that and check that no remaining caller still imports com.zenvetia.core.ChatType.

A test should bind a file message in each of the four session types and assert which binding runs. It should check that a sender with identity 6 gets the robot avatar and name, and that an empty portrait keeps the default image. It should confirm that a message with no extra attaches no click listener, and that a previewable file name routes to the download screen while the icon matches the name.